In single-category play, both infinite mode with a chosen category and versus, the game freezes once every question of that category has been played. The fill routine keeps drawing until it finds an unplayed question of the category, and if none is left it never stops. When a category runs out, its questions should become available again, so play can go on indefinitely within the chosen category. The doc comments that currently describe the endless loop should be updated to match.

Today, when categoriaInfinita is not 11, rellenarArrayInfinito loops on random draws. It skips rows that are in the arrayDePreguntas history and rows whose column 6 differs from the category, and it ends only when it finds an unplayed row of that category. rellenarArrayVersus does the same with categoriaVersus and has no any-category option. The doc comments already admit that the loop never ends if no unplayed row of the category remains. In a long game a small category exhausts its rows, and the game hangs.

I want one helper that both fill routines call before entering their loop. It walks the rows in numeroDePreguntas and returns early as soon as one row of the category is missing from the 500-slot history. Only if every row of the category is recorded does it clear the history slots that point to that category. Doing this only when the category is fully used keeps the no-repeat behaviour intact the rest of the time and leaves other categories' history alone. Clearing the whole history, or tweaking each loop's retry condition separately, would be blunter or would duplicate logic. Cleared slots are set to 0, probably the history's empty value. I still need to check whether row 0 then counts as played. A category with no rows at all would still loop, so the category value must match at least one row.

A test should fill the history with every row of a category, run the fill on a separate thread and join it with a timeout so a hang fails the test rather than blocking it, and then assert that the chosen question's column 6 equals that category. This should be done for both the versus fill and the infinite fill.